The online audio course list must keep working now that each track's URL property is spelled AVUrl instead of aVUrl. Inside each item's setup, the paid check and the tap forwarding must clearly use the controller's own course data and callback, so tapping a track still reports the right course and position.

Right now the controller builds one OnLineMp3ItemView_ per directory entry inside an `apply` scope. In that scope, plain `bean` and `block` can probably resolve to the item model's own members rather than the controller's properties, since the model has a `bean(...)` setter and a `block { }` setter. That means `paySuccess(bean.status == "200")` and `block?.invoke(bean, it, item.index)` may not reach the controller's course bean and callback. On top of that, the track comparison still reads `it.aVUrl`, but the property is now `AVUrl`, so this no longer compiles.

I'll qualify both with `this@OnLineMp3Controller` and switch the comparison to `it.AVUrl`. This matches what the video detail controller needs, and keeps the existing behaviour: tapping the track whose URL equals `videoUrl` is still ignored. A test should confirm that tapping a different track invokes the controller callback with the controller's bean and the right index, that tapping the current track does nothing, and that a status of "200" marks items as paid.